The default app node that is registered automatically at startup is built without a node name. It should carry the standard default node name, so that the seeded node is identifiable and consistent with how other nodes are named and looked up.

In PCAppNodeDefaultRegister, the default PCAppNode comes from the builder with a server type of ServerType.APPSERVER, an ACTIVE node status and enabled set to true. It gets no nodeName. The default node therefore probably ends up stored with a null name, and any display or lookup by name has nothing to match. The fix is to set nodeName in the same builder chain. I take the value from PCDistributionConstants.DEFAULT_NODE_NAME instead of hardcoding a string, so the name lives in one place, and that needs a new import. I still need to check that DEFAULT_NODE_NAME already exists in that class and has a sensible value.

Nearby, PCConfigAction and PCSimpleConfigAction are also touched. They now compare getDeployType() directly against the DEPLOY_AND_REGISTER enum instead of its getType() value. A test should assert that the registered default node's name equals the constant, and that its status, server type and enabled flag stay as before.